Requesting a tax payment advice can fail when the socket client has not been created yet. Instead of failing, the screen should open the socket connection whenever no client exists, and send the advice request only once a client is available.

Right now the click handler, once the connection-state check passes, shows the "Loading" progress dialog, runs checkRooted and calls AppRuntime.socketClient.requestTaxAdvice(refNumber, customerNumber) without checking whether socketClient is null. The only path that calls AppRuntime.connectSocket is the else branch of the enclosing condition. That condition is not tied to whether a client exists, so a null socketClient can reach the request call and crash.

I'll test for a null socketClient right after checkConnectionState, before the progress dialog is shown. When it is null, I call connectSocket with pinEnabledFlag, lastTransactionId and this as the listeners, then return, so no dialog is left spinning. I'm dropping the old else branch. That means a false outer condition no longer starts a connection, so I still need to confirm nothing relies on that. A test should check two things: with a null client, a click connects and does not request; with a client, a click requests the advice and does not reconnect.